In the Splash activity, the Google Analytics event that reports the device's display type and screen resolution sits in a local variable named as if it were an install event. The name misleads anyone reading the analytics code. The variable should be renamed to match the event, with tracking behaviour left exactly as it is.

When the tracker is non-null, Splash builds a HitBuilders.EventBuilder with the category "Home-DeviceDisplay". The action is the display type from ScreenUtils, then ", res==", then the screen width and height. It then sends the built event. The local holding this builder is called oInstallEvent, which suggests install tracking. That name does not fit, and someone skimming the analytics calls could easily take this for an install hit.

I will rename the local to displayEvent in its declaration and in the tracker.send call. The category string, the action and the null check on tracker stay as they are, so the hit Analytics receives is unchanged. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed, because behaviour does not change. A successful compile confirms both uses were renamed.